Versions whose first number has more than one digit, such as "10.0", are not handled: they probably fail to parse or compare. Also, versions that compare as equal, like "2.6" and "2.6.0", get different hash codes, so hash-based collections treat them as distinct.

The version pattern in IPCVersion is "(\d)(\.\d*)*". It allows only a single leading digit, so "10.0" probably falls outside the known format and is rejected or mishandled, perhaps through the "versions has unknown format" error. Widening the first group to \d+ fixes this. The Javadoc describing the pattern must change with it. The rest of the comparison already works part by part, which is why "2.10" beats "2.9".

IPCVersion does not override hashCode, yet compareTo treats "2.6" and "2.6.0" as equal. The hash has to follow the comparison's idea of equality rather than the raw string. I hash the parts of getUnifiedVersion(), so "-SNAPSHOT" drops out. Each part has its leading zeros stripped, and trailing parts that end up empty are ignored, which covers "0", "00" and empty groups. Parts combine with the usual 31 multiplier, and a null unified version hashes to 0. Whether equals agrees with compareTo still needs a look. The tests check that "10.0" compares above "9.9" and that "2.6" and "2.6.0" share a hash code.